The offline-download click handler still calls the old price-lookup and error-logging methods. The shared price helper and error logger have been renamed across the app, so this listener must use the current names. Otherwise it stops compiling, and the project can't build.

On click, this listener asks CoursePriceHelper for the ONLINE price info of the record. It parses the original and discounted prices through the adapter, each in its own try block, and logs failures through ErrorLogger.log. The helper's lookup is being renamed to findPriceInfo, and the logger's method to logException. The sibling pen-drive listener and the course TOC fragments are moving to the same names. So the old calls here no longer match anything. The fix is a straight rename at the lookup call and at each logging call. The control flow, HW_TYPE.ONLINE, and the zero defaults when parsing fails stay as they are.

I'm deliberately not adding a compatibility alias on the helper or logger. Keeping both names would leave two spellings alive. The inner catch around the discounted price probably logs too, so I need to check that it uses the new name as well. The main check is that the project compiles. Beyond that, a test should confirm that a malformed price still leaves both values at zero and gets logged, rather than crashing the click.